The parcel-backed reader/writer class and its abstract base class use single-letter or meaningless field names. In the base these are `a`, `b` and `c`; in the subclass they are `e`, `d_4`, `f`, `g`, `h`, `i`, `j` and `k`. Anyone debugging entry lengths, key lookup or nested-reader bounds has to work out what each field means before they can reason about the logic. I want every field, and the constructor parameters that feed them, to have a name that states its role: the parcel, the key-to-position map, the range bounds, the label, the cursor state and the method and class caches. Behaviour must stay exactly the same.

Today the subclass wraps a `Parcel` held in `e` and tracks a range from `f` to `g`. It also carries a label `h` that grows by two spaces for each nested reader. When writing, the key method records the current data position in the `SparseIntArray` `d_4`. It then reserves an int for the length and writes the key. `a()` later goes back to that slot and writes the size, measured from the slot itself. When reading, `h(int)` walks entries from `j` while `j < g`. It keeps the last key read in `k` and advances `j` by each stored length. Keys are compared as decimal strings for the early stop. `i` holds the key of the entry still open for writing. The base class holds three `ArrayMap`s in `a`, `b` and `c`, two of methods and one of classes.

The trouble is purely readability. The letters say nothing, and they collide with method names. `a` is both an inherited field and the close method `a()`, and `h` is a field as well as the lookup method `h(int)`. The constructor parameters `a`, `b` and `c` also shadow the inherited fields of the same names. The bound expression `j == f ? g : j` only makes sense once you already know that `j` is the read cursor, `f` the range start and `g` its end.

I'm going to rename fields and constructor parameters only. In the base class the three maps become `readCache`, `writeCache` and `parcelizerCache`. In the subclass the fields become `parcel`, `positionLookup`, `offset`, `end`, `prefix`, `currentField`, `nextRead` and `fieldId`. I'm leaving the method names `a()`, `h(int)` and the others alone, even though they are just as opaque. They implement the base class's abstract contract, so renaming them would ripple into every caller and every other subclass and mix a behavioural surface change into what should be a mechanical edit. The class names stay for the same reason. Nothing in the logic changes: not the length arithmetic, not the bound chosen for a nested reader, and not the string-based key comparison, which keeps its explanatory comment.

A few details need care. The constructor's `Parcel` parameter is already named `parcel`, so the assignment has to go through `this.parcel`. That holds for the single-argument constructor too, which probably delegates to the full one; I'll check its body still compiles. The old `d_4` suffix suggests something else in the hierarchy is called `d`. `positionLookup` sidesteps that. None of the new names may clash with an inherited method or field, and I need to check that against the base class.

Because the fields are public, any code reading `.a`, `.b` or `.c` on the base, or the subclass's letters, breaks at compile time. Other subclasses of the base class and the places that build these objects and pass caches in need a look and an update in the same change. The compiler should catch all of them, since none are accessed reflectively by name as far as I know. That is worth confirming, given that the caches themselves hold reflective `Method`s.

Tests should pin down that behaviour is unchanged. They should cover a write/read round trip of several keys, including a pair like 9 and 10 where string order differs from numeric order. They should check that the stored length counts the length and key ints, so the reader lands on the next entry, and that a nested reader created before any entry is read is bounded by the outer end, while one created later is bounded by the last entry reached.